In a pending request's detail screen, the distribuidora can change the front and back ID photos. Each edit opens a chooser where she can pick the camera or the gallery. If she opens the chooser for one side and then backs out without choosing anything, the app still treats that as a finished capture. A photo can then show up or change on that side, even though she picked nothing. Backing out of a photo chooser should leave both photos exactly as they were, so she doesn't end up sending a request with the wrong ID image.

CartPreviewFragment.onActivityResult starts processing with no look at resultCode. When data is null, it assumes the camera wrote its picture to outputCameraUri. It builds a Uri by appending the requestCode and ".jpeg" to that Uri, then goes on to load whatever it finds. Only a content Uri in data.getData() is treated as coming from the gallery. A cancelled chooser also comes back with null data, so the fragment can't tell it apart from a camera shot that returned no extras. It then runs the camera path for the side that was cancelled.

The root cause is that the fragment never checks resultCode. I could try to spot cancellation indirectly, for example by checking whether the expected camera file exists. But the camera may have written a file earlier, for the other side or in an earlier attempt, so the file's existence proves nothing. The standard signal is Activity.RESULT_OK. I'll return at the top of onActivityResult, right after filePath is declared, whenever the code is anything else, before any Uri is touched. That needs an import of android.app.Activity. I'll also add a sentence to the method's Javadoc saying that a cancelled pick changes nothing. Cancel is the usual non-OK case. Other non-OK codes should probably be ignored too, since none of them delivers a photo.

There are a couple of edge cases to think about. Some camera apps return RESULT_OK with null data, and that path still has to work. The early return doesn't affect it, because those results are OK. The fragment presumably holds state about which side is being edited. Returning early leaves that state alone, and the next pick sets it again, but I still need to check that nothing later relies on the cancelled request having been handled.

For the test, I'll put the scenario into BeneficiosTest. Open the distribuidora tab for "D1505". Grant the storage permissions. Add CartPreviewFragment.newInstance(9001, true, false) into android.R.id.content, then wait until img_editar_back is visible. Click img_editar_front. To stand in for the camera, write a small JPEG into external storage under Conf.FILE_NAME_SIGNATURE. Then deliver RESULT_OK with null data for the started intent. That matches what the fragment expects from a camera that returns no data. Assert that img_front's mUri is non-null, which shows the camera path really ran. Then click img_editar_back, deliver RESULT_CANCELED with null data, and assert that img_back's mUri stays null.

That last assertion is the one that fails today. A cancel takes the camera branch and loads the file that's already on disk into the back image. Reading mUri through ReflectionHelpers is a bit fragile, but it is the most direct way to see whether an image Uri was set. The test needs imports for Manifest, Bitmap, Environment, File, FileOutputStream, CartPreviewFragment and Conf.